The debounced click helper is spread across the app as several look-alike extensions, imported from `ui`, `ext`, `extensions` and `listeners`, plus a `setOnClick` variant. In this screen the analytics call also goes through a different entry point than sibling screens use. Screens should share one debounced-click helper and one analytics call, so repeat-tap protection behaves the same everywhere and later changes only need to happen in one place.

This lab selection screen attaches two click handlers, `lineTestClick` and `lineChallenge`, through the `setDelayedClickListener` extension imported from `ui`. Each handler opens its activity via `ActivityNavigator.startActivityWithAd` and then logs an event through `EventLogger.logEvent`. Other screens import extensions with the same name from `ext`, `extensions` and `listeners`, and the lottery screen uses a `setOnClick` extension. Several versions of the same helper probably drift apart in their debounce behaviour. I want every screen to call one shared `ViewListeners.setDelayedClickListener(view) { ... }`, passing the view in explicitly, and to drop the per-package extensions. For analytics, `UsageReportActivity` and `SearchActivity` already import `p0_2` from the billing package, so I'm switching this file's logging to `p0_2.h`. I'm keeping the event strings exactly as they are, because dashboards probably depend on those names.

The handler bodies stay identical: same target activities, same `hashCode()` request keys, and logging still happens after navigation. The same migration goes into the photo view, laboratory, lucky-draw guide, usage report, search and lottery subscription screens, along with a few unrelated cleanups nearby. After that I still need to check whether any callers of the old extensions remain before deleting them. A test should confirm that a quick double tap on either row starts only one activity and logs only one event, and that the logged names are `click_lab_speed_test_clicker` and `click_lab_challenge_rewards`.